The card-flip composables in app.ui.cardflip are typed against the stock Compose Composer and Kotlin's Function0. The surrounding screen code passes c1.Composer and ff.Function0 values instead, so the pieces do not fit together. MyCardContent and its siblings should accept the types the screen actually hands them.

MyCardContent today imports androidx.compose.runtime.Composer and declares its onClick field and first constructor parameter as kotlin's Function0<Unit>. The screen side works in other types. ViewMyCardComposablesKt builds on c1.Composer and ff.Function0, and the click actions (ShowCardAction, ShowDetailsAction, HideDetailsAction) are moving to implement ff.Function0. Whatever gets passed as onClick is probably one of these ff-typed lambdas, so it will not fit a kotlin Function0<Unit> parameter.

I could wrap each action in an adapter, but that adds indirection everywhere for no gain. Retyping the cardflip classes keeps them consistent with their callers. That means switching the Composer import to c1.Composer and typing onClick and the constructor parameter as ff.Function0. The same edit has to go through the other cardflip files, including TapHintContent and CardBackContentRecomposer, which cast to c1.i_2. Because ff.Function0 is used raw, the Unit type argument is lost. I still need to check how onClick is invoked inside the content lambda, so that its call and any cast still match ff.Function0's method. A test should build MyCardContent with one of the action lambdas and a null card, then confirm that a click runs the action and that the expiry and holder name texts render as empty strings.